The live broadcast player fragment no longer builds. It refers to listener interfaces, a disposable type, a gift store, a player controller type, a build-config check and a set of layout views under names the rest of the project doesn't provide. Its view binding also doesn't expose the view names the page and its helpers use. I want the fragment to compile against the project as it is now, while the player screen behaves as before. Chat messages, gift animations, following from the profile sheet, stopping playback and the debug-only low-latency label should all still work.

Today the fragment imports app.disposables.Disposable, playback.PlayerController, app.gifts.GiftsStore, messaging.LiveMessageListener, ym.FollowListener and com.galvivan.live.BuildConfig. None of these line up with what the rest of the code offers. It also builds the gift sheet with live.player.DismissListener and live.player.GiftAnimationListener, and it reads the binding through names like bottomContainer, closeButton, wishBotLayout and streamTextureView. The generated FragmentLiveBroadcastPlayerBinding names these views differently: footer, close, wishLayout, and so on. The fix is mostly mapping each reference onto what exists.

The type swaps are direct. Disposable becomes io.reactivex's, since the file already uses io.reactivex.Observable. The controller in the stop path becomes the media3 Player, which is already imported and has stop(). The gift lookup goes through GiftsManager.instance.getGifts(), keyed by the message value as before. I should confirm that map uses the same keys and that a missing gift still falls through to a null giftId and a price of 0.0. The stream subscription implements StreamMessagesCallback.onMessage instead of LiveMessageListener.onLiveMessage. I still need to check that subscribeToStreamMessages actually takes that callback and passes the same LiveMessage. The profile-sheet callbacks become MinimizeListener objects. That interface is currently empty, so it needs an onFollow() added for the existing overrides that call onFollowClicked(). The dialog listeners become PlayerDismissListener and PlayerGiftAnimationListener, and I should confirm those classes take the fragment the same way.

The low-latency label is the one spot where behaviour could drift. The current condition shows it when the build type is "debug" or "leo". Util.isDebug() is the project's own check, but I need to look at whether it also covers the "leo" build. If it doesn't, that build loses the label.

For the binding, I could rename every use across the fragment and its helpers to the generated names. That touches many call sites, and several names describe the same view from different angles. Renaming the layout ids instead would spill into other code that reads the same layout. So I'm declaring file-level internal extension properties on the binding that alias each name to the real view. That keeps the fragment body unchanged and puts the mapping in one place. Some aliases collapse onto one view: bottomContainer, detailFooter, myLiveFooter and myLiveFooterLand all resolve to footer; giftsContainer and giftsFrame to giftsHorizontal; streamImage and placeholderView to streamImagePre. Any code that toggles these as if they were separate views will now act on the same footer. I should read those paths, especially the portrait/landscape footer switching. wishBotTimerLayout returns the include binding, while wishBotLayout and wishBanner return its root, so callers that need child views use the former.

Four views, streamTextureView, lowLatencyLabel, extraLinkButton and privateHint, are only reached by id through root.findViewById. They're typed non-null. If a layout variant lacks one of those ids, access will fail at runtime rather than at build time, so each variant needs checking. These getters also search the tree on every call, which is probably fine at the current call frequency.

A test should pin down four things. A gift message resolves price and giftId from GiftsManager, including the unknown-gift case. Following from the profile sheet reaches onFollowClicked. Stream messages still arrive through the new callback. The low-latency label's visibility in debug versus release builds should also be covered, plus a layout check that the four id-based views exist in each configuration.